When a child of the comment-actions-with-reactions component raises an error, the event that reaches it is treated as a UFI click instead of an error. The error should go to the shared error handling so failures are reported properly rather than misrouted or crashing.

In dispatchOnEvent, the case for id -1048037474 casts eventState to ClickEvent and calls ComponentUtils.dispatchOnUfiClick. That id is probably the one used for the error event handler. If an ErrorEvent comes in, the cast would likely throw, and the error never reaches a handler. Several sibling components make the same mistake under other names (dispatchClickEvent, handleClick, EventHandlerUtils.handleClick), so I am fixing them together rather than patching each a different way.

I will cast to com.facebook.litho.ErrorEvent, add that import, and call ComponentUtils.handleError with the context taken from params[0]. Using the one shared helper keeps error handling consistent across components. I still need to confirm that handleError exists in ComponentUtils with a (ComponentContext, ErrorEvent) signature. A test should dispatch an ErrorEvent under that id and check that it reaches handleError without a cast failure.